The FAB helper `makeUnder` is written against types and methods with unclear short names (`b_2`, `e_2`, `g0`, `e0`, `N`). Nobody can read what it returns or how the two position results are combined, and callers can't treat its result as an ordinary RxJava disposable. It should read and type-check as plain RxJava code while lifting the button exactly as it does now.

Today `makeUnder` creates two single-value subjects with `e_2.g0`. It feeds each one from a `ViewPositionCalculator`, one for the anchor view and one for the button. It pairs them with `e0` and a combiner, then subscribes with `N`, passing a success lambda and an error lambda, and returns a `b_2` handle. Elsewhere in the same effort, `EventBus` maps `e_2.g0()` to `SingleSubject.create()`. The fragment's `fabTranslationDisposable` also becomes a `Disposable?`. So I read `e_2` as `SingleSubject`, `e0` as `zipWith`, `N` as the two-callback `subscribe`, and `b_2` as `Disposable`. I take the direct mapping rather than restructuring, for example into one combined calculator. That keeps the zip semantics: the animation waits for both positions, and an error from either side reaches the error callback.

The body does not change. It still moves the button up by `bottom - view.top` with a relative `translationYBy`, and `setDefaultPosition()` still undoes it. Per the doc comment, `finishCallback` must still run on animation end or on error. The same rename touches `EventBus` and the scaremonger extensions, and I'll check the other callers of `makeUnder` to confirm they store the result as a `Disposable`. A test should pin three things. When both positions succeed, the button translates by `bottom - top` and `finishCallback` fires once. A failure in either calculator still invokes `finishCallback`. Disposing the returned handle before the positions arrive prevents the animation.